When staff change a customer's tags on the customer info page, the conversation list does not reflect the new tags. The local conversation row and the cached tags stay stale until a later sync. The list should show the updated tags right away so staff see accurate customer labels.

Today ConversationListRepository has no entry point that takes the tag list posted by the customer info page. That list arrives as UserProfileResponse's TagDTO items. The local conversation row's tagIds and the cached tag entities only change through other paths, so an edit there never reaches the list.

I'll add a suspend method that takes the conversation id and the nullable tag list. It maps each TagDTO into a TagListRespDTO: tagId becomes id, value becomes name, attributes becomes the colour. That lets me reuse the existing toTagEntity conversion rather than write a second one. It looks the row up with localDao.getConversationById and returns quietly when there is no local row, since there is nothing to update. Otherwise it writes a copy of the row with the new tagIds, using an empty string for a null id. A null list is treated as empty, so the tagIds are cleared. I only upsert tag entities through messageSync when the list is non-empty.

The caller on the info page still needs wiring. Tests should cover four cases: a missing row leaves everything untouched, an empty or null list clears tagIds without an upsert, the tagIds come out in the right order, and the upserted entities are correct.